In the backup flow of ListApplication, the two DialogInterface.OnClickListener callbacks name their parameters arg0 and arg1. These placeholder names say nothing about what the arguments are. They should read like the rest of the Android codebase, so a reader can tell which value is the dialog and which is the clicked button.

Two anonymous OnClickListener instances are passed to the backup dialog helper. One is the direct-copy branch: it builds a destination under DataHelper.BACKUP_FULLPATH and copies DataHelper.FULLPATH there. The other is the "select folder" branch: it starts BackupRestoreFileBrowser with isBackup set to true. Both override onClick with parameters named arg0 and arg1. Neither body appears to use those parameters, so the names only hurt readability. They probably came from an IDE-generated stub. I'm renaming them to dialog and which, the names Android's own interface documentation uses, so the signatures explain themselves.

This is a pure rename inside anonymous classes. Nothing reads the parameters, so behaviour and callers do not change, and no other code has to change. Other listeners elsewhere in the project may still use arg0/arg1. I'll leave those for now rather than widen the scope. There is nothing new to test beyond confirming that it compiles and that both backup dialog buttons still copy the directory or open the file browser as before.